Deeplink's fullUri pastes query parameter keys and values into the link exactly as given. A value containing "&", "=", "#", spaces or non-ASCII text breaks the resulting Uri or changes its meaning. Keys and values should round-trip intact when the link is parsed.

fullUri starts from getBaseUri() plus route.value, joins the path segments, then loops over queryParams.keys. The first key gets "?", the rest "&", and each pair is added as raw "key=value" before Uri.parse is called. Nothing is escaped, so a value like "a&b=c" turns into an extra parameter. A "#" starts a fragment, and spaces or unicode depend on how lenient the parser is. The fix is to run each key and each value through Uri.encode before concatenating. Those are the pieces that need escaping, and encoding the assembled string would wrongly escape the "?", "&" and "=" separators too.

Segments keep being joined as given, and the KDoc should say that. I'm keeping the loop and its ordering rather than switching to Uri.Builder.appendQueryParameter. That swap would change more of the construction than needed. The map lookup may return null. Uri.encode probably passes null through as null, so the output may differ from today's "null" text, and that needs checking. Tests should build a Deeplink whose param values contain "&", "=", a space and non-ASCII characters, and assert that getQueryParameter on fullUri returns the originals. Plain values should still produce "?a=1&b=2".